PeerEvent currently ties a peer to a torrent by holding the torrent's full Payload object. An event only needs to name the torrent, not carry its data. It should reference the torrent by its identity, so events stay lightweight and no longer depend on the payload package.

Right now PeerEvent extends TimedKey and keeps a public final field `torrent` of type `torrentdata.Payload`, alongside a `Peer`. The constructor takes `(id, timestamp, Payload, Peer)` and calls `super(id, timestamp)` first, so bad id or timestamp values throw IllegalArgumentException before any null checks. Holding a Payload means every event drags along the torrent's data and couples the events package to `torrentdata`. The event only needs to say which torrent, so I'm switching the field and constructor parameter to `torrent.model.TorrentId` and swapping the import.

I'll keep the field name `torrent` and the argument order the same, and keep the validation order untouched. Callers that build or read PeerEvent now have to pass or expect a TorrentId. Any equals, hashCode or toString in this class that touches `torrent` probably still works through Objects, but it needs a look. Tests should check that a null TorrentId is still rejected, and that bad id or timestamp values still throw IllegalArgumentException before the null checks run.